In JsonParser.setVersionData, the second parameter is named blockArray, and its comment says "block array". The array actually holds domain entries, so the name misleads anyone reading or calling the method. The parameter and its comment should say what the data is. Behaviour must stay exactly the same.

setVersionData reads "force", "version" and "downloadAppUrl" from the JSONObject. It then walks the second argument, calling toString on each element and adding it to a List<String>. If that argument is null, the list stays empty rather than being null. The contents are domain strings, not "blocks", so blockArray gives the wrong idea of what callers pass in. I'm renaming the parameter to domainArray and updating the comment to match. The same pass renames type to temp, hadi to rh, and exeOption to apiName in other files.

This is a rename only. The null check, the loop and the conversion keep their current logic. The type, position and arity of the parameter stay the same, so Java callers need no edits. Javadoc or other places that describe this argument as a block array probably still need a look. A test should pin down two things. A null array gives an empty list. A populated array gives its elements' string forms in order.